The task edit screen configures the selection picker under its own names: title, hint, single choice, and showing selected items. SelectConfig does not accept those names, so that screen cannot build its picker config. SelectConfig should accept those settings and map them onto its existing behaviour.

SelectConfig is a fluent builder. It already has fields for the title and for multiSelect, and it already has setters such as setOverLimitText and setHeaderShown, each of which returns this. The task edit screen refers to these same ideas by other names. It wants a title, a hint shown when the limit is exceeded, single choice, and a header for the selected items. I am adding thin aliases instead of renaming the existing setters, because other callers probably still use the current names and a rename would break them.

setHint and setShowSelected delegate to setOverLimitText and setHeaderShown, so any logic in those setters still runs. setSingleChoice stores the inverse in multiSelect, and that inversion is the one place a mistake could slip in. Tests should check three things: setSingleChoice(true) leaves multiSelect false and setSingleChoice(false) sets it true; each alias returns the same instance; and each alias gives the same result as the setter it stands for. The task edit screen's call sites still need a look to confirm they use these names.